The list item and adapter classes override view-holder callbacks named onCreateViewHolder and onBindViewHolder. The shared base types now use a different naming for these hooks, so the overrides must match it. Otherwise the headers, songs, remarks and topics won't inflate or bind.

DailyHeaderItem extends BaseListItem and overrides onCreateViewHolder, which inflates list_item_music_daily_header into a DailyHeaderHolder. It also overrides onBindViewHolder, which casts the holder and fills in the header. The hook names on the base list types are moving to createViewHolder and bindViewHolder. Every subclass has to follow, or its @Override no longer matches anything and the build fails. I considered keeping the old names as forwarding methods in the base class, but that leaves two entry points for the same callback, and a plain rename across all overriders is cleaner.

The bodies stay as they are. The header still inflates the same layout, and a null header still leaves the views unchanged. Other item and adapter classes need the same rename, including super.bindViewHolder calls where they delegate. Some of them also change the DisplayOptions factory calls they use. Any caller still invoking the old names probably needs a look. A test should check that each item's bindViewHolder is reached and fills its holder.